LongPressHandler serves both the page grid and the recent-search list. For any type other than 0 it force-casts its target to RecentSearchAdapter, so if a wrong adapter is paired with that type it throws ClassCastException. It should only handle the page grid and do nothing for other types.

Today the switch in onLongClick has two roles. Type 0 treats the target as a MultiPageAdapter with a PageViewHolder and MenuTemplate data. The default branch casts the target to RecentSearchAdapter, the holder to RecentSearchViewHolder and the data to String. If the listener is set and the bound position is not -1, it calls onDeleteRecentKeyword with the keyword, skipping empty ones. Any mismatch in those casts crashes the long press. I could guard the casts with instanceof checks, but I would rather give the handler one job: the page grid. The default branch then just returns false, and the class comment says so.

The recent-search long-press delete has to keep working, so whoever builds a LongPressHandler with a non-zero type for RecentSearchAdapter probably needs to get its own listener that keeps the empty-keyword check. I still need to find those call sites. A test should check that type 0 behaves as before, that a non-zero type returns false without any cast or callback, and that long-pressing a recent keyword still deletes it.